When a learner fails a quiz and has no attempts left, the result footer still shows the Retry button and hides OK, so they are offered a retry they cannot use and have no obvious way to dismiss the result. That case should show OK instead, while unlimited-attempt quizzes keep Retry. Separately, the "failed to save image" toast on a bad quiz response should appear reliably.

In the footer logic, a pass hides tvQuizResultRetry and every other outcome shows Retry and hides tvQuizResultOk. Nothing checks whether attempts are exhausted. I'll add a branch between the pass case and the fallback: when attemptsRemaining is exactly 0L, hide Retry and show OK. The comparison has to be equality with zero, not "less than or equal", because unlimited attempts probably arrive as -1 and must still fall through to Retry. I'll leave a comment on the fallback saying so, since mAttemptsRemaining never takes that value and the reason is easy to lose. A test should cover three cases: a pass, a fail with zero attempts (OK visible, Retry gone) and a fail with -1 (Retry visible, OK gone).

The image-save path runs off the UI thread; the existing comment says JS-interface and CallerThreadExecutor callbacks do. Yet the early-return showToast for a null or id-less QuizResponse is called directly. I'll wrap it in post, as the evaluateJavascript call already is. That path also runs BitmapHelper.bitmapToBase64 twice: once for the outer jsonResponse and again inside the runnable. I'll encode once into a local before posting and reuse it inside, so the heavy compression stays off the UI thread and isn't repeated. The runnable still re-parses the response on its own.